Two emergency paths misbehave. With "GDisableContacts" on, the emergency screen probably leaves nothing behind to mark the emergency as raised. So when the screen is re-created, for example on rotation, it seems to raise the emergency again and start the emergency ping service a second time. The emergency e-mail has a similar problem. Its service can finish its intent before the mail has actually been sent, and Android may then stop it. One emergency should raise exactly one ping, and each emergency mail should be fully sent while its service is still running.

In EmergencyActivity the console text, the saved EmergencyText and DoActions all sit inside the branch for contacts being enabled. With GDisableContacts set, nothing is written to EmergencyText. That value is probably what a re-created screen checks to decide whether the emergency was already raised, so a recreate starts EmergencyPingService again. I'll write an empty EmergencyText in the else branch. That reuses the existing marker instead of adding separate bookkeeping through saved instance state, and it keeps the console text and DoActions skipped as before. The server message is still sent in both cases, and the comment needs to say that an empty EmergencyText still marks the emergency as raised.

EmailService is an IntentService, but onHandleIntent only calls execute on an AsyncTask and returns straight away. IntentService treats the work as finished when onHandleIntent returns. It can then stop the service and move on to queued intents while the SMTP send is still in flight. The smallest fix is to call doInBackground directly on the worker thread the service already has, so the send completes before onHandleIntent returns. Rewriting the task body as a plain method would be cleaner, but it touches far more code. onPostExecute, which calls stopSelf, will no longer run. IntentService stops on its own, so that should be fine, though any other side effects of onPostExecute still need a look. The comment has to be corrected as well.

The test should pin down both behaviours. First, with contacts disabled and the state set to EMERGENCY, building the screen and re-creating it should start exactly one EmergencyPingService. Second, smtp.sent() should be non-null the moment onHandleIntent returns. For that, I'll point ShadowPausedAsyncTask at a real single-thread executor. Any work still handed to an AsyncTask would then run off-thread and not be guaranteed done when the assertion runs.